The per-position ad config field is called `adType`, but it actually holds the virtual ad-position id. It gets mixed up with the real ad types in `supportAdTypes`. Rename the field and its accessor across the ad code, including the first-splash AB check, so the name says what the value is.

In the first-splash AB parsing, `AdCacheManager.getAdType(1001)` is compared against each item's `ad_ids`, and a `"1"` in `ad_switch` on the first matching item enables the config. The comment already says `ad_ids` is matched against the value configured for 1001, not against the position number. `AdConfigManager.getConfigForPosition` also stores the result in a local called `virtualId`. The value is the virtual id. Calling it `adType` invites confusion with `AdPosition2.supportAdTypes` and with `getAdSourceId(adType: Int)`, where that name means something else.

I'm doing a straight rename and not adding a second accessor next to the old one, so nobody keeps calling the misleading name. That means `AdPosition2`'s field and constructor parameter, `getAdType` → `getVirtualId`, the AdSdkLoader builder parameter, the AdKit log line, EditAdManager's statistics field, `getAdSourceId`, and the test helper. Behaviour, including the fallback of 0 for a missing config, must stay identical. In the splash parser I'm renaming `adPositionStr`, which is an Int and not a string, to `itemVirtualId`. The existing AdConfigManager test should still pass once its helper's call is renamed.